On the earlier BIM check screen, when a tap on the model makes the page report an empty selection, the app handles it badly instead of ignoring it. An empty selection should leave the screen exactly as it was, so tapping empty space is harmless.

When the page calls selectCallBackAndroid, BimCheckActivity evaluates JKYBimExt.getSelectedElements(). In the onReceiveValue callback it parses the returned JSON into a list of BimPointInfo and at once takes the last element with get(size - 1). If the page answers "[]", the list is empty and that index is -1, so the lookup fails. This probably crashes or breaks the screen. The fix is to return early when the parsed list is empty, before logging the list or reading any element. I prefer that to guarding only the index, because nothing after it, such as the isMark check, means anything without a selected element.

The test opens the earlier screen with two prior taps. It fires selectCallBackAndroid with an empty array and answers the evaluated-JavaScript callback with "[]". It then asserts that the last evaluated script is still JKYBimExt.getSelectedElements(), which shows that nothing further was run on the page and the callback ended cleanly.